The fees-detail activity for this module declares a data-binding type that belongs to a different layout from the one it inflates (yljf_jfmx_fzz_activity), so the binding it receives can't match what it expects. It also overrides getter and setter functions that no longer fit the base activity's contract. It should build against the current base class, use the binding that matches its own layout, and still launch from the system with no arguments.

Right now JfmxFzzActivity keeps three private constructor fields and overrides getVariableId, setVariableId, getLayoutId and getVmClass to hand them to BaseVMDBActivity. The base class probably now declares variableId as a var, and layoutId and vmClass as vals. If so, these function overrides have nothing to override, and a function named getVariableId would clash at the JVM level with the property's own accessor. So renaming or keeping the functions won't work. The cleanest route is to override the properties directly as constructor parameters. That keeps the defaults (2, the layout resource, JfmxFzzViewModel), so Kotlin still generates the no-arg constructor the system needs. The sibling activities get the same treatment, and any remaining subclasses, plus any calls to getViewModel(), still need a look.

The second type argument is YljfJfmxActivityBinding, but the layout is yljf_jfmx_fzz_activity. Its generated binding is YljfJfmxFzzActivityBinding, so the declared type should be that. Otherwise, wherever the base class treats the inflated binding as that type, it probably fails at runtime. A test should launch the activity with a model in the "data" extra and confirm the binding is the layout's own class and the view model binds under variable id 2.